If the navigation bottom sheet is open when the main activity is recreated, for example on rotation or another configuration change, the app breaks. The framework tries to restore the sheet, but the sheet only works when it is handed the WebView. The wanted result is that after recreation any stale sheet is gone, the activity keeps working, and the menu opens a sheet whose links load in the WebView again.

Today NavDrawerFragment has only one constructor, the one that takes a WebView. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the new instance would have no WebView to load URLs into. Saving and reattaching the WebView across recreation would mean reaching into the new activity from the fragment. That seems more fragile than needed for a transient menu. So I add an empty public constructor. In onCreate, if mWebView is null, the fragment dismisses itself. The user just reopens the menu, and the activity creates a fresh sheet with its new WebView.

In MainActivityTest, I keep the ActivityController from setUp so a test can call recreate(). The new test opens the sheet, recreates the activity, and re-fetches the webView from the new activity. It idles the main looper so the pending dismissal runs, then asserts that no fragment tagged "nav" remains. It then clicks R.id.crime and checks that the last loaded URL is SITE + "crime/". That confirms the menu on the recreated activity opens a working sheet bound to the new WebView.